The menstruation calendar screen writes the full update endpoint address, host and port included, in two places when it saves a new cycle start date. Every address change means hunting through screens. These calls should use the app's shared endpoint configuration so the backend address lives in one spot.

In MenstruationCalendarActivity, two paths call postRequest1 with the same literal archive-update address. Both send section "3", a menstruationStartDate formatted as yyyy-MM-dd, and menstrualCycle. One path uses newStartDate and the other uses clickDate. Duplicating the host and port here means a server move or environment switch gets missed easily. Another adapter has the same problem with its answer-delete address, and it is moving to UrlConfig as well. So the sensible fix is to reference one constant, UrlConfig.URL_UPDATE, rather than adding a local constant in this activity. A local constant would still hide the host from the rest of the app.

UrlConfig.URL_UPDATE has to resolve to the same mother/archive/update path. Otherwise the saves silently hit a different endpoint, so I still need to check its value. The UrlConfig import must also be present. The params, callbacks and LogUtils output stay the same. A test should confirm that both save paths post to the configured URL with unchanged parameters.